The notification fragment's subscriptions to notification updates, mark-all-read events and notification removal are tied to the view's lifetime. They are dropped whenever the view is torn down, even though the fragment itself is still alive. These updates should keep arriving for as long as the fragment exists, so its notification list stays current.

Right now addNotificationObserver, addMarkNotificationObservable and addRemoveNotificationObserver all add their subscriptions to onCreateViewCompositeDisposable. These subscribe to SuperMainUser.notificationUpdateObserver, NotificationHeaderSheetFragment.notificationAllReader and NotificationSheetFragment.removeNotification. That container is probably cleared along with the view, so the fragment stops hearing about new, read or removed notifications once the view goes away, even though the fragment instance is still alive. Whether the observers get re-added on the next view creation still needs a look. I want them bound to the fragment's own lifetime, so I'm switching all three to onCreateCompositeDisposable.

No other files change. I need to make sure onCreateCompositeDisposable exists in the base class, is created in onCreate and is disposed in onDestroy. I also need to check that these add* methods are called once from onCreate rather than from onCreateView, or each view recreation would stack duplicate subscriptions. Because the subscribe callbacks probably update adapters or views, they must tolerate running when no view exists. A test should check that a notification event emitted between view destruction and recreation is not lost, and that the subscription count stays at one across view recreations.